In PageQualityPickerFragment's list adapter, the click handlers for the rows are two private static methods whose names are unclear and carry no meaning. Anyone reading or debugging the picker cannot tell which handler clears the page quality and which selects one. The handlers should have descriptive names so their purpose is obvious, with no change in behavior.

In onBindViewHolder, the first row ("No Page Quality") gets a click listener that calls a private static method named onBindViewHolder$lambda$0. That method tells the fragment's listener, if there is one, that it picked a null PageQuality. The other rows look up pageQualities at position - 1 and set a listener that calls onBindViewHolder$lambda$1 with the fragment and that PageQuality. Those names only say which lambda number a handler is. A reader has to open each body to learn what it does, and the dollar signs look out of place in hand-maintained Java.

I'll rename them to onNoPageQualityClicked and onPageQualityClicked and update the two call sites that set the listeners. Signatures, static-ness, visibility and bodies all stay the same. Both methods are private to the adapter, so the call sites in onBindViewHolder should be the only references, though a quick search for the old names is worth doing. No test needs to change. A test that taps the first row and expects didPickPageQuality with null, and taps a later row and expects the matching PageQuality, should still pass.